In the events list screen, the method that requests the activity list from the server is named as if it set up the title bar. Its Javadoc says it requests the event list. The mismatch misleads anyone reading the initial load, pull-to-refresh, load-more, session-renewal and reload paths. The method name should say what it does, and behaviour should stay exactly the same.

The private method initTitleBar in EventsListActivity builds RequestParams with the account cookie and a pageNo query parameter, then fires the event list request. Its comment already says it requests the activity list. Five places call it, four of them after showing the progress dialog. These are the initial setup, pull-down refresh (which resets refreshMode to 1 and pageNo to 1), pull-up load-more (refreshMode 2, keeping pageNo), onSessionDone after session renewal, and the reload branch that clears items first. The name suggests UI setup, so a reader could easily think the list never loads, or add real title-bar code into it.

I'm renaming it to getEventList and updating every call site. I'm not adding a new method or splitting out the title-bar logic, because there is no title-bar logic in it. The body, parameters and call order stay untouched, so paging and refresh behaviour don't change. Since the method is private, nothing outside the class can reference it. I should still search the project, including any reflection or string-based references, before renaming. No new test is needed beyond confirming that each trigger still issues one request with the expected pageNo.